The barcode screens' tests need to drive the dialogs that an activity shows through its managed dialogs, the ones it opens with showDialog. Today the test helper can only tap a button on the latest dialog on screen. Tests also cannot read a dialog's message to check what the user is told.

Right now clickDialogButton(which) casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the chosen button, and idles the main looper. That only reaches whatever dialog opened last. The scan and manual-entry screens probably use showDialog(id, args), so their tests need the exact dialog the activity manages. The new ShadowManagedDialogs keeps those dialogs and overrides getLastShownDialogId and getDialogById. I'll add a managedDialog(activity) helper that looks up the last shown id through shadowOf(activity). It returns null if no managed dialog has been shown, so a test can assert that nothing appeared.

To share the click-and-idle step, I'll split clickDialogButton so it has an overload taking an explicit dialog. The old signature then delegates to it, which keeps existing callers unchanged. I'll also add message(dialog), which returns String.valueOf of the shadow's message. Wrapping it that way turns a null message into the text "null" and never throws. Tests should check that a managed dialog shows up with the expected message and that clicking its button drives the flow forward.